The parcel creator for FetchStickersParams is an instance of a separate class whose name, FetchStickersParams$1, is unclear. How the object is rebuilt from a Parcel cannot be read in the class itself. The creator should live inside FetchStickersParams, readable and documented, like the sibling Parcelables.

Right now CREATOR is just `new FetchStickersParams$1()`. How parcels become objects, and how arrays are sized, is hidden in a class whose name tells a reader nothing. The sibling Parcelables in the stickers, search and broadcast code use the same pattern, so I am fixing them all the same way. I will write an anonymous Parcelable.Creator inline. createFromParcel delegates to a small static helper that calls the `(Parcel, byte)` constructor with `(byte) 0`. The byte only selects that overload. newArray returns a typed `FetchStickersParams[i]`. I still need to confirm that this constructor exists and is package-private, and whether anything else refers to the `$1` class before it can be dropped.

I keep the byte overload rather than adding a plain Parcel constructor, because this class already provides it. SendBroadcastResult and SingleBroadcastResult are different: they call a Parcel constructor directly. The creator is a raw Parcelable.Creator, so the unchecked assignment is probably only a warning. For newArray, the result holds i nulls, and a negative i throws, which I note in a comment. A test should write an instance to a Parcel, read it back through CREATOR, and check the sticker ids match. It should also check newArray's length and null contents.